In the fragment base class, two list observers are crossed. Whatever downVotedLiveData delivers shows up as the "loved" items, and whatever getItemsLiveData() delivers wipes out and replaces the main list. Each stream should drive its own part of the screen: down-voted results replace the whole list, and the items getter supplies the loved models. Right now the screen shows the wrong content in both places.

In bindViewModel, downVotedLiveData is observed with setLovedModels and getItemsLiveData() with setModels. itemsLiveData and upVotedLiveData both append through appendModels. Those two are correct, so the fault is only in the remaining pair, which have been wired to each other's handler. The doc comment repeats the same mix-up: it says getItemsLiveData replaces the whole list. I'll swap the two method references, so downVotedLiveData calls setModels and getItemsLiveData() calls setLovedModels. I'll also rewrite the comment to say which stream replaces the list and which holds the loved ones.

I could rename or swap the LiveData fields in the view model instead. That would touch the view model and probably every other place that reads those fields, so it is the larger change. Fixing the binding keeps it inside this method. Nothing in this class calls bindViewModel, and it dereferences viewModel, so it still only works after createViewModel has run. The swap doesn't change that. Callers and subclasses that depend on the old mapping still need a look. A test should post to downVotedLiveData and check that the adapter's list is fully replaced and the loved set is left alone. It should then post to getItemsLiveData() and check that only the loved models change.